The shared click dispatcher for the audio editor panels and the record dialog still depends on vague, catch-all pieces. The record dialog's callback is read through a general-purpose "capturing" callback that says nothing about what it holds. The play-control handler has a meaningless one-letter name, and one helper is imported from a package where it no longer belongs. The dispatcher should use a callback type specific to the record dialog and clearly named handlers, so its routing can be read and checked.

The dispatcher d0_2 routes by kind. Branch 0 casts target to DefaultPlayControlView and calls its static a(target, view). Branches 1 to 3 call the panel fragments' handlers. The record-dialog branch casts dialog.callback to CapturingCallback, then reads owner as a VoiceTransformerFragment and captured as a RecordAudioDialog. CapturingCallback is a general holder, so nothing in its type links it to the record dialog. The only clues to what it carries are the comment above the cast and the two downcasts that follow it.

I'll add a dedicated RecordDialogCallback in com.welsalia.base.arch.list. It implements RecordAudioDialog.RecordCallback and keeps owner and captured as @JvmField Any, so the field reads and the two downcasts here keep working as they are. I'm not typing those fields more narrowly yet, because other call sites probably build the callback with the same loose values, and this branch already narrows them. I'll rename DefaultPlayControlView.a to forwardSeekClick, since it handles the forward-seek click. Every caller has to follow that rename, so I'll search the project for other uses of the old name. f_2, the floating-panel UI runnable, now sits in trackview.view, and this file's import has to follow it. SyreNex already imports it from there.

Every cast here still throws ClassCastException on a mismatched target. So whatever creates the record dialog must now hand it a RecordDialogCallback; a leftover CapturingCallback would fail at this cast. A test should check two things. First, that kind 0 reaches the forward-seek handler. Second, that the record branch, given a RecordDialogCallback with a VoiceTransformerFragment owner and a RecordAudioDialog captured, gets through to building the bundle.